On the composite-goods screen, the handlers for the price-range popup, the comprehensive-sort popup and the region popup are written inline inside click and observe blocks. That makes the screen's setup hard to read and leaves the selection logic impossible to test on its own. Other screens already keep this kind of handling in standalone click-handler classes. This screen should follow the same pattern, and the hot-game banner setup should stay consistent with it. Users must see exactly the same behaviour: each choice is remembered, paging restarts at page 1, and the list reloads with the new filter.

Today each popup gets an anonymous object. The price popup's `OnBackPrice` leaves `backResultNo` empty. In `onClickListener` it parses the two returned strings with `toInt()` into `zuanshiNewhomegoods` and `myfootprintchildSignanagreemen`, sets `current = 1`, and calls `postIndexQryCompositeGoods` with the full filter set. The comprehensive-sort popup stores the position in `with_byPager`, sets `synthesizeSort` from the returned string, resets `current` and reloads. The region popup does the same with `mutilEnable_b` and `gameAreaId`. Each popup keeps its own position field so that it reopens with its last choice selected.

I want each of these handlers in its own class that takes the activity, and the region one also takes the server list: `DralaNex_SmrzActivity_setListener_2_1(this)`, `DralaNex_SmrzActivity_setListener_3_1(this)` and `DralaNex_SmrzActivity_observe_4_1(this, it)`. This matches how other screens already handle this, such as `DralaNexAvatorActivitySetListenerTopItemClick` and `DralaNex_TimeObserveRegionClick`, which reach into the activity to write state and fire the query. I could keep the inline objects and only pull the bodies out into private methods. That would leave this screen unlike its siblings, though, and the logic would still not be testable without the activity. The cost is that the fields the handlers write have to be reachable from outside the class. That covers `current`, `with_byPager`, `mutilEnable_b`, `synthesizeSort`, `gameAreaId`, the two price fields, `gameId`, `priceSort` and `mViewModel`, and I still need to check their visibility.

The region handler receives the server list that is also handed to the popup. The handler types elsewhere take `MutableList<DralaNex_CheckBean>`, so the view models that publish that list need `postQryGameSrvSuccess` declared as `MutableLiveData<MutableList<...>>`. `postQryHotGameSuccess` in `DralaNex_ShfsSignanagreement` changes the same way. Otherwise the observed value will not be accepted where a mutable list is expected. The banner assignment becomes an explicit `setAdapter(...)` call. That is probably because the custom banner view exposes a setter without a matching getter, so property syntax does not resolve against it. I also need to confirm the callback signature the new classes implement against the current `DralaNex_HeaderQuanView.OnClickItemPosition`, since implementers elsewhere override `onItemClick(position)`.

For edge cases, the price handler still turns the popup's strings into integers. A non-numeric value would throw there, so I will check what the popup can actually return. The sort and region handlers must write their own position fields and not each other's. If they mixed them up, a popup would reopen on the wrong entry.

A test should fire each handler against a stub activity. It should assert that `current` becomes 1, that the correct position and filter fields are updated, and that `postIndexQryCompositeGoods` receives the new value along with the unchanged ones.